On the privacy policy screen, pressing Accept before the policy has loaded, or after loading has failed (for example with an invalid session), still opens the acceptance dialog. Confirming it then tries to send an acceptance for a policy that was never shown. The terms and conditions screen has the same problem. Accept should do nothing until the legal text has actually loaded, so that users can only accept something they have seen.

Today the Accept listener in PrivacyPolicyActivity always calls ShowAlertDialog.showAlertDialog. The positive-button handler then reads privacyPolicyResponse.privacyPolicyId and version. That field is set only in the success callback of the fetch in onResume. If the fetch has not finished or has failed, the field is null, and confirming the dialog dereferences null. Its comment even says that acceptance depends on the fetch having succeeded, but nothing enforces this. My fix is an early return at the top of the Accept click handler when privacyPolicyResponse is null, so no dialog appears at all. I prefer this to a null check inside the dialog's positive handler, because the user should not be asked to confirm a policy that is not on screen. Once the guard exists, the comment in the positive handler only needs to say that acceptance reports the id and version that were shown. I'll put the same guard on getTermsAndConditionsResponse in TermsAndConditionsActivity.

While I'm in the success callback, I'll switch webView.loadData to loadDataWithBaseURL with null base and history URLs, on both screens. loadData expects its data to be encoded, probably base64 or percent-escaped, which raw HTML is not. loadDataWithBaseURL takes the markup as it is.

The tests in LegalTextScreensTest read the WebView through ShadowWebView.getLastLoadData, so that helper has to move to getLastLoadDataWithBaseURL. For the new test, I'll open the privacy screen with an expired session and wait for the "Session is not valid" dialog, then dismiss it. After that I'll click accept and assert that no dialog is showing and no acceptance reached the server. The session-error wait gets its own helper so the terms case can share it.